When saving or loading a customer fails, for example because of a network error, the customer screen crashes the app. RxJava treats the missing error handling as fatal. These failures should be survivable: the app stays up and the error is at least logged.

In CustomerPresenter, the updateCustomer call in the save path and the getCustomer call in the load path subscribe with only a success consumer: handleSaveResponse and onCustomerLoaded. If either observable emits an error, such as a timeout or a failed parse, RxJava has no onError to route it to. It wraps the error in an OnErrorNotImplementedException and sends it to the global error handler, which by default crashes the process. So an ordinary network hiccup takes down the app.

The smallest fix is to pass Throwable::printStackTrace as the error consumer on both subscriptions. That stops the crash and keeps a trace for debugging. A fuller approach would report the failure to CustomerView, but I'd need to check which view methods exist, and that changes behaviour beyond crash prevention. The disposables still go into subscriptions2 as before. The else branch of the save path probably has its own subscription that needs the same check. A test should make each service return Observable.error and confirm that no exception escapes and the success handlers are never called.